The linked-pages test fails during the first days of each month. It opens the month calendar and waits for the day from two days ago to appear. When that day falls in the previous month, it sits above the month shown and never comes into view, so the wait times out. The test should find that day whatever today's date is, as a user would by swiping back.

Right now the test taps iv_calendar, formats the day-of-month of LocalDate.now().minusDays(2) as two digits, and calls device.settleUntil until shownTexts finds that text inside rv_calendar_month, allowing PAGE_TIME. The calendar probably opens on the current month. Early in a month the target day belongs to the previous month, which lies above and is never on screen, so the condition stays false and the assertion fails for date reasons alone. I won't compute whether the month differs and scroll a fixed amount. I'll let the polled condition nudge the list instead. Each poll, if the day is not shown, the condition scrolls rv_calendar_month back one screen height with scrollBy, and only while it is shown and canScrollVertically(-1). The helper always returns false, so only an actual match or running out of PAGE_TIME ends the wait.

Edge cases: once the list reaches the top, the guard stops any further scrolling. On ordinary dates the day is found before any scroll happens. One risk needs a look. A two-digit day like "28" might match a visible cell from the wrong month while scrolling, and the later tap loop acts on every match it finds. The test should still pin down that the tapped day shows "Small satellites, big pictures" and not the battery story.